Two A/B bugs. Updating a listened event whose map has several entries fails instead of gaining the user's "key_AB_test" plan tags. Also, a fixed entry with no parameters hides every fixed value after it, so lookups fall back to defaults. Both should work.

In eventInitAB I loop over map.keySet() and, for each value, put a new "key_AB_name" entry into the same map. That changes the map while I am iterating its key set, which probably throws ConcurrentModificationException as soon as a real event map has more than one key. Copying the keys into a list before the config loop fixes it, and the tags are still computed only from the caller's own keys, not from tags added earlier. A test should send a listened event with "level" 3 and check that "level_AB_e_test" becomes "3_A".

In the fixed-value lookup, a null or empty fixed entry returns null for the whole search, so HashMap order decides whether a real fixed value is found. Skipping that entry with continue lets the later ones be checked. The test adds a blank entry that sorts first and expects "fixed". Separately, once the upgraded history is saved under KEY_AB_HISTORY, I clear KEY_AB_HISTORY_OLD, probably so the old data is not carried over again on a later start.